The C120 offline check for the deals screen sits at the tail of a longer promotions test. It runs only after the catalog and campaign-terms steps, and it stops the backend partway through a shared flow. It should be its own test, able to pass or fail alone: with the backend down, the deals' retry lies above the bottom bar, and the bar's Home tab leads to HomeActivity.

Today the C120 check is appended to a PromotionsJobsTest method. Once the campaign terms dialog shows, that method calls Backend.start().stop() and opens PromotionsListActivity from the `catalog` activity. It waits for the prmRetry text and compares its global visible rect with the navigationView bar's rect, asserting that retry.bottom <= bar.top. Then it taps the first tab and expects HomeActivity to start next. The check depends on everything earlier in the method having set up the app, and a failure earlier hides it.

I'm moving it into its own Robolectric class with the same PHONE qualifiers. It can't borrow `catalog`, so it needs its own setup: start the backend, changeSite("AR"), reload the configuration so the site is set, then stop the backend. It launches the deals screen from the application context. The assertions stay the same: the retry is above the bar, and tapping tab 0 resolves to HomeActivity. The inline android.graphics.Rect and fully qualified HomeActivity become plain imports. Whether the old method still needs all its imports probably needs a look afterward.